When a REST call fails while fetching the managed system for a system template, getReservedStorageDevicePool crashes with a NullPointerException. Instead, it should fail with a clear template error saying the managed system could not be retrieved, so callers get a meaningful, catchable failure.

Right now getReservedStorageDevicePool calls getManagedSystem(systemTemplate). That call returns null when the underlying REST request fails. The code then goes straight to managedSystem.getAssociatedReservedStorageDevicePool(), so a REST failure turns into a NullPointerException. The existing comment even admits this. A bare NPE tells the caller nothing about the cause. It probably also skips whatever handling callers have for template validation errors.

I'll add a null check right after the fetch and throw a TemplateException whose message says the ManagedSystem could not be retrieved for the SystemTemplate. The method already declares throws Exception, so the signature can stay as it is. I'd rather not return a null rsdp here. That would quietly look like "no reserved pool configured", which hides the REST failure. I'll also update the comment so it describes the new behaviour. A test should stub getManagedSystem to return null and check that a TemplateException comes out with that message, not an NPE. A second case should check that a non-null managed system still goes down the existing pool lookup path.